The user vote screen (three tabs: all, voting, settled) is still written against the old shared base layer. It extends the old base activity, adds its pages with the adapter's old method name, and reaches the relative-day formatter through a nested utility object. The rest of the app is moving to the reworked base activity and adapter, so this screen probably no longer builds alongside them. I want it brought in line without any visible change. The same three tabs should appear in the same order, and the average-prediction box should keep its current show rule.

Right now UserVoteActivity extends BaseActivity. It builds three UserVoteFragment instances, each with a "status" bundle value of 0, 1 or 2. It registers them through pageAdapter.addPager with the titles "全部", "投票中" and "已结算", then attaches the adapter before building the tabs. loadAvgPrediction reads "closeAvgTime" from PrefsStore. If the value is non-empty, it passes it to CommonUtils.CountUtils.formatRelativeDay and shows the box and fetches accuracy when the result is not "今天". The sibling screens (GuideActivity, AuthorFollowActivity, UserWeightActivity, TutorialActivity) are all moving to BaseAuthActivity and to addPage. TutorialActivity was even calling appendTab, so the adapter API had clearly drifted. This screen has to follow the same path.

The fix is a mechanical migration. I switch the superclass and import to BaseAuthActivity, use addPage for each Pager, and call formatRelativeDay directly on CommonUtils. I could add an addPager alias on PagerFragmentAdapter or keep a CountUtils forwarder so old call sites keep compiling. That would leave two names for one operation, and the drift would only repeat. I'd rather fix the callers. The other call sites of addPager, appendTab and CountUtils across the project still need a search, because more files change than the ones listed.

Behaviour should not move, so I'm careful about the details. Page indices and status values stay paired as 0/1/2 in the same order. The adapter is still attached before the tab setup that depends on it. The "closeAvgTime" check keeps its empty-string branch and its exact comparison against "今天". I also need to look at what BaseAuthActivity does differently from BaseActivity, for example any login requirement in its lifecycle, to be sure the vote screen is meant to sit behind it. A test should confirm three pages with the expected titles and status arguments in order. It should also confirm the average box is shown when the stored close time is not today and handled as before when the value is empty.